The blocking config read in DelegatingVideoView still points at the old stream hooks holder for its subscribe hook and error reporting. It should go through the same global error-reporting holder as the other blocking config reads, so that failures are reported in one consistent place.

Today the code reads `StreamHooks.onSubscribeHook` into a local `hook` and subscribes a `FirstValueSubscriber` to the stream. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes through `FatalErrors.throwIfFatal` and then `StreamHooks.onError`. It is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The other blocking-read sites in `MediaCodecDecoderEngine`, `DefaultPoTokenManager`, `OnesieAvailabilityChecker` and the rest are moving to `ErrorReporter6`. If this one is left on `StreamHooks`, errors from this read would go to a different hook than the rest.

I only swap the holder, to `ErrorReporter6.onSubscribeHook` and `ErrorReporter6.onError`. Everything else stays the same: the catch order, the `throwIfFatal` call and the wrapping. The file's imports probably need the same update, and any remaining `StreamHooks` users elsewhere still need a look. A test should check three things. A non-NPE failure reaches `ErrorReporter6.onError` and comes out as an NPE whose cause is the original. A plain NPE passes through untouched. A fatal error is not wrapped.